The Communicator still takes its data-panel pieces (ConfigReader, Element and the panels on the Dashboard tab) from the old dashboard package. That code now lives in the user-data package, so the Communicator has to follow the move.

There is also a problem with how it decides whether it runs as its own program. At present it assumes it does, unless a creator says otherwise. Only the program's own entry point should count as a standalone start. Any other creator, such as the RMI side or another tool, should be treated as an external start by default. Without that, an embedding caller that forgets to say so gets standalone behaviour it never asked for.

Right now the Communicator imports ConfigReader and Element from the dashboard package, and it builds a DashboardPanel and a DashboardControlPanel for the Dashboard tab. Those classes are moving to the user-data package as UserDataPanel and UserDataControlPanel. I switch the imports and the two constructions in the tab setup. The field pnlElements changes its type to match. The tab's layout, its "Data" and "Control" borders and the local name pnlDashboardControl stay as they are, because only the types move.

The other issue is that extStart is a private field initialised to false, so every `new Communicator()` behaves as a program of its own. One fix would be for each external creator to set the flag to true. But then every new caller has to remember it, and forgetting it quietly gives the wrong behaviour. I reverse the default instead. The field starts as true, with a comment saying only main() starts the Communicator as its own program. In main(), the Runnable keeps the new instance and sets extStart = false on it. That makes the local variable used, so the @SuppressWarnings("unused") can go. I also drop the field to package visibility so same-package code can set it directly.

One catch is that main sets the flag only after the constructor returns. I still need to check whether the constructor, or work it queues on the event thread, reads extStart before that point. If it does, that early read would see true even for a standalone start, and the flag would need to reach the constructor some other way. I also add allowApplicationDownload and allowStartupModelLoad here as groundwork. They get wired up elsewhere, and their defaults need a look there.

A test should pin down that a Communicator created directly, not through main, reports an external start. The test helper starts one with Communicator::new and waits for initialisation, so that is a natural place to assert it.